The live-locations layout listener, like the other listeners for the group live-locations screen and the location picker, is still bound to the duplicate "2" activity classes. These screens should hang off the single GroupChatLiveLocationsActivity and LocationPicker classes so there is one activity type to keep working, not two.

LiveLocations2LayoutListener holds a final reference to a GroupChatLiveLocationsActivity2. In onGlobalLayout it copies that field into a local and passes activity.mapView to ListUtils.removeLayoutListener before doing the size check. Nothing in this file needs anything specific to the "2" type beyond mapView. So I can retype the field, the constructor parameter and the local to GroupChatLiveLocationsActivity and swap the import. The removal order and the comment about a zero-size map never getting the update stay as they are.

The same retargeting has to happen in the sibling listeners. GroupChatLiveLocations2RefreshCallback moves to GroupChatLiveLocationsActivity. LocationPicker2RefreshCallback and LocationPickerMapListener move to LocationPicker, and LocationPicker needs a pickerView MapViewHolder for the map listener to use. I still need to check that GroupChatLiveLocationsActivity exposes a mapView field the listener can reach. I am keeping the class names with "2" so call sites don't churn. A test should build the listener on a GroupChatLiveLocationsActivity and confirm onGlobalLayout detaches itself from mapView.